The per-user "new user change intake" flag can only be reached through methods named isHidden and setFlagHidden, with a parameter also called hidden. Call sites read as if they deal with visibility. Rename them so code that checks or clears this flag says what it means.

Right now refreshSportValue asks userFlagStore.isHidden(curUser.getUserId()). If that returns true, it calls setFlagHidden(..., false) and posts loadTodaySportBurn with a 4000 ms delay. Otherwise it loads at once. In the preferences class, though, these methods read and write PreferenceKeys.NEW_USER_CHANGE_INTAKE_KEY plus the user id, and unset ids read as false. So "hidden" is just a misleading name for the new-user intake flag. The diet provider and HomeViewModel use the same pattern.

I'll rename the pair to isNewUserChangeIntake and setNewUserChangeIntake, and rename the parameter to userId. I won't add a wrapper or alias, because a second name for the same key would keep the confusion alive. The stored key stays the same, so values already persisted still read correctly. Every call site has to change together: this provider, the diet provider, HomeViewModel, the preferences implementation, and the doc comment on the method that sets the four per-id flags. The interface that declares these overrides probably needs the rename too, and that still needs a look. A test should check that the renamed setter and getter still round-trip through the same key, and that the first refresh after the flag is set is the only delayed one.